The CGD card data sometimes comes out partly empty with no visible error, because any failure while it is being filled is only printed and an incomplete object is still returned. Three cases also go wrong without any real fault. A course name over 23 characters whose short name is also over 23 stays at full length. A config row with an empty member-number choice breaks the filling. A student with no value for the chosen member-number source loses the member number, student number, profession and employer. Failures should surface to the caller, and these three cases should fill correctly.

Today the FichaCGDData constructor wraps its whole body in one catch of Exception that only calls printStackTrace. A failure at any step stops the filling at that point. Every field meant to be set later stays null, and the caller still gets the object back as if nothing had happened. The comment above the constructor says exactly this and warns about reordering steps. That is a workaround for the real problem, which is that errors are swallowed. I want the catch to rethrow as an IllegalStateException wrapping the cause, so a caller never gets a half-built card. The comment then says that no partly filled object is returned.

Once failures propagate, two of the ordinary data cases that used to fail without notice would start throwing, so I fix them and the course name case as part of the same work. The first is the course name. When getNmCurso is longer than 23, the code uses getNmCurAbr if it is non-empty and at most 23 characters. It abbreviates the full name in the middle with "." to 23 only when the short name is empty. A short name longer than 23 matches neither branch, so the full, overlong name is kept. Turning the second condition into an else of the first covers both the empty and the too-long short name with the abbreviation. That is simpler than adding a third condition and leaves no gap between the branches.

The second case is the member-number source read from CSE.T_CONFIG_CSE. If the query returns no row, exportIdCgdDefault keeps the bank-identification default. If a row comes back but EXPORT_ID_CGD_DEFAULT is null, getAttributeAsString returns null, and the next equals call on exportIdCgdDefault throws. I treat a null choice the same as a missing row, so the default "1" applies. The check goes on the attribute value before the assignment, and the equals calls stay as they are.

The third case is the cut to 10 characters. nrMembro comes from whichever source the config picks, and that value can be null. Calling length on it then throws, and nrMembro, nrAluno, profissao and entidadePatronal are never set. A missing member number is a data gap, not a reason to drop the whole card, so I guard the cut with a null check and let nrMembro be stored as null. The later setters then run as usual, and nrAluno still keeps the full student code.

Rethrowing changes the contract for whoever builds this object. Any caller that relied on always getting an instance back will now see an IllegalStateException and needs a look. The PDF side in BoletimMatriculaPDFHome gets the same treatment: its IOException and DocumentException catches rethrow as IllegalStateException instead of printing. A failed document build therefore also reaches the caller instead of producing incomplete output. Other places that build or print this data probably need the same review.

Tests should cover each case. A course name over 23 characters with a short name that is also over 23 should end up as a 23-character middle abbreviation. The empty short-name case should behave as before, and a valid short name should still be used. A config row with a null EXPORT_ID_CGD_DEFAULT should select the bank identification. A null value for the chosen source should give a null nrMembro while nrAluno, profissao and entidadePatronal are still set. An 11-character value should still become its first 10 characters. Finally, forcing a failure inside the body should surface as an IllegalStateException carrying the original cause.